The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` nested class. The generated R classes expose ids under `R.id`, so these bindings probably do not compile or resolve. The bindings should read every view id from `R.id` so that the fragments and layouts inflate again.

Each binding's bind method runs a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. Here fl_webview comes through R.ViewIds, and ll_top_ad comes through com.bet007.mobile.score.d.R.ViewIds. Android's generated R classes put ids under the nested class id, so ViewIds is probably not a member that exists. I will point each reference at the matching R.id field and leave the package qualifiers alone. The lookup only compares int values against the inflated tree, so the qualified R must still match the layout's id.

The same rename applies to FragmentBbMatchOddsBinding and FenxiLqOzBinding. FenxiZqOzBinding imports R.ViewIds directly, so there the import becomes R and each use becomes R.id. Other bindings probably need the same sweep, and I still need to check them. A test should inflate each layout, bind it, and assert that no NullPointerException reports a missing id.